In the photo adapter's onCreateViewHolder of AfterSaleBarterActivity, the inflated views are named itemView0 and itemView1. These numbered names say nothing about which one is the footer and which is a photo tile. That is confusing next to the mismatched view-type and holder-type numbers. The names should say what each view is, with behaviour left exactly as it is.

onCreateViewHolder inflates one of two layouts. For view type 0 it inflates adapter_after_sale_photo_item_footer and wraps it in a ViewHolder with holder type 1. For any other type it inflates adapter_after_sale_photo_item_img with holder type 2. The local names itemView0 and itemView1 look like view-type indices. They sit right beside the holder type numbers 1 and 2, which do not match those indices. The comment already has to explain that mismatch, so the numbered names add a second layer of confusion. I'll rename them footerView and photoView, after the layouts they hold.

This is a pure rename. Layout inflation, the null parent, the holder type values and the branching stay the same. The footer variable is still declared null before the if and assigned inside it. I'll keep that form instead of restructuring, so the change stays minimal. Both names are local, so nothing outside this method needs updating. There is no behaviour to test beyond the adapter still building both holder kinds.